The home screen presenter no longer builds against the reworked account manager and home asset card APIs. It needs to compile again and keep behaving as before. The logged-in view should still show the current account. The wallet card should show, and the C2C card should be hidden for sub users while its amount is still stored.

Right now `HomePresenter` gets the account by calling `AccountManager.getInstance().currentAccount()` in `showLoggedInView` and in the C2C branch of the asset handling. It also sets visibility on the asset entries in `assetsMap` by writing `this.show`. The account manager probably now exposes the current account through a getter, and the card's visibility flag probably now has `is`-style accessors. If so, Kotlin sees them as the properties `currentAccount` and `isShow`, and the old call and the old field name no longer resolve. I could add shims that bring back the old names. Instead I'll switch the presenter to the property syntax, so there is one way to read these values.

Behaviour should not change. The wallet entry still gets `isShow = true` and its asset is stored. For a sub user, the c2c entry gets `isShow = false`, but `putAsset` still runs for it. Any other callers of `currentAccount()` or `show` probably need the same edit, and that still needs a check. A test should pin two things. First, a sub user's C2C card is hidden yet still holds its amount. Second, the wallet card is visible after its response arrives.